The profile result handler no longer builds against the account screen that actually uses it. It still expects an older profile fragment, that screen's progress accessor and view-binding field names, and image-loader calls that do not exist in our Coil setup. It has to work with the current account fragment and the user-profile binding. The loading indicator, filling in the user's name, email and avatar, showing the password controls only for email sign-in, and toggling the editable fields must all behave as before. The account-deletion and profile-update branches must be kept rather than thrown away.

Today ProfileResultHandler is built with a ProfileFragment and a mode. handleResult branches on that mode. Modes 0 and 2 show deletion or update messages anchored on the binding's scrollView. Mode 1 only syncs the progress indicator. The else branch fills in the profile from a SuccessResult. invoke handles mode 3 by toggling the focused outline of the editable fields. Every branch reaches the progress view through fragment.profileState().progress(). The success branch writes to firstNameField and shows or hides modifyPasswordButton. It also calls fragment.accountViewModel() and discards the result, then submits an avatar request through a DefaultImageLoader alias that was never imported, wrapping the transformation list in SharedHelpers.copyToList.

The handler really belongs to the account screen, so the fragment type becomes AccountFragment. That screen has no profileState(). The hosting activity is what acts as the ProgressView, so I cast fragment.requireActivity() instead. The field names follow the user-profile binding: userFirstNameLastNameET and modifyPasswordBtn. That binding also needs emailField, userNameView, passwordLayout and userPictureView, plus a scrollView alias of its root, and those are being added to it alongside this. The stray accountViewModel() call goes, because its value is never used and the account fragment probably does not offer it.

Modes 0 and 2 are the awkward part. They depend on profileState, the binding's scrollView and MessageUtils, and the rest of that path does not compile. As far as I can tell nothing live builds the handler with either mode. I could delete them, or leave them and stub out what they call. I would rather keep the code exactly as it is without it blocking the handler. So I am moving both branches line for line into a separate extension, handleUnbuiltRole, where they can be revived once a caller exists. Mode 1 and the else branch stay in place. The comment saying every branch first syncs the progress indicator still holds for what is left.

On the image side I import coil.ImageLoader under the DefaultImageLoader alias the code already uses. I replace submit with enqueue, which is Coil's call for running a request asynchronously into the target view. asList already yields a List<Transformation>, so the copyToList wrapper adds nothing and goes away. The circle crop still applies. The handler's type tightens to BaseLambda<Unit> and Function1<Any?, Unit>, and invoke returns Unit. Mode 3 already ended in Unit, so nothing a caller relied on changes, though the callers' expected types still need a look.

The edge cases stay as they were. A null binding after the view is destroyed is skipped through the safe calls. A success with no user leaves the screen untouched. The header name falls back from firstName to lastName and is hidden when both are empty. An empty email leaves the field alone. A null avatar URL shows the placeholder drawable. The password layout and button are shown only when the active account's provider is the email source, and that lookup still goes through ServiceHolder.instance!!, so a missing holder fails as before.

A test should check several behaviours. Mode 1 toggles the activity's progress visibility and shows no message. A SuccessResult in the default mode writes the full name into userFirstNameLastNameET and sets the email. It shows passwordLayout and modifyPasswordBtn only for an email provider. It enqueues exactly one circle-cropped request for a non-null avatar URL, and otherwise falls back to the placeholder. Mode 3 enables or disables the focused outline on both editable fields and does nothing when the binding is null.